The raw-query delete methods on our DAOs, doDeleteAll and doDeleteByParams, do not report deletions correctly. They run the caller's DELETE as a read query and return column 0 of the first row, so callers get 0 (or whatever the SQL selects) instead of the number of rows removed. They should run the statement as a write and return the real affected-row count, across every DAO.

Today, in this DAO and in the other DAO implementations, doDeleteAll and doDeleteByParams call assertNotSuspendingTransaction, open a cursor through DBUtil.query, and read getInt(0) when moveToFirst succeeds. Otherwise they return 0, and the cursor is closed in finally. That is a select path. A DELETE produces no rows, so the cursor is empty and the method returns 0 even when rows are gone. Whether the delete runs at all through a read-query path may depend on the driver, and I should confirm that. Either way, callers cannot tell from the result how many rows were removed. The old doc comments only restated the cursor mechanics, which is a sign of the confusion.

I don't want to patch each body separately, because the same cursor block is copied into about a dozen methods. Instead I route both methods through one shared executeDelete(db, query). That helper compiles the query's SQL, binds its arguments, runs it as an update or delete, and returns the affected count. It probably also needs to keep the suspending-transaction assertion and handle opening and closing its own transaction. Where it lives, probably a base class or helper reachable from every DAO, still needs a look. The doc comments change to say what the methods now do. A test should delete N matching rows and check that both methods return N, that a delete matching nothing returns 0, and that the rows are really gone afterward.